Two team tests in the instrumented suite reach a team's career screen by driving the real search. They open search from the drawer, switch to the teams tab, type "dolph" or "sharks", fire the keyboard's search action, wait for results and tap the first row. That makes them depend on the search backend, on result ordering and on the search pager's internals, even though neither test is about search. Both tests should open a specific team's career screen directly. It should still sit over the search screen, the way it does after tapping a result, so going back keeps working.

Today `aTeamFoundBySearchShowsItsCareerAndItsFollowIsKept` and `anMp4OpensTheVideoPlayerAndAVideoLinkOpensOutside` both call `fromDrawer(-10200L)` and then a private `search(activity, tab, query)` helper. That helper takes the shown `SearchFragment` and sets its `ViewPager` to the tab. It writes the query into `search_input`, calls `onEditorAction(IME_ACTION_SEARCH)`, and pulls the page out of `search.pagerAdapter.getItem(tab)`. Then it waits for the page's `contentView` to hold results and clicks row 0. What the test actually asserts about is the `TeamCareerFragment` that the click opens.

The weak point is everything between typing and clicking. The team a test lands on depends on whatever the search returns first for a fuzzy query, and on network timing. It also depends on `getItem(tab)` handing back the fragment that is really attached. An adapter's `getItem` often builds a fresh instance, so that part in particular probably deserves a look. Any of these can make a career test fail for reasons unrelated to careers.

I don't need the search at all, only the state it leaves behind. That state is the drawer's search screen with a team career fragment replaced into the container and a back stack entry. So I'll write a `foundBySearch(Fragment screen)` helper. It calls `fromDrawer(-10200L)`, confirms `SearchFragment` is shown, then replaces `BOX` with the given screen, adds to the back stack and commits. It returns the activity. Each test builds its screen with `TeamCareerFragmentBuilder().withTeamId(...)`.

The ids come from the existing expectations. The first test asserts "Lido Dolphins" founded "2009", which was reached by "dolph" on tab 2, so id 2. The video test searched "sharks", so id 1. I'm inferring that mapping from the test data, and I should check it against the fixtures. I'm also assuming `BOX` is the same container the search result click replaces into. If it isn't, back navigation in the follow-is-kept test would behave differently, so that needs checking too.

The commit is asynchronous, but both tests already go through `shown(activity, TeamCareerFragment.class)`, which presumably waits for the fragment. Dropping the old helper leaves `EditText`, `EditorInfo` and probably other imports unused. `EditText` and `EditorInfo` go. `ViewPager` stays in the imports, since it may still be used elsewhere in the file. The tests should keep pinning down the same things as before. For id 2 that is the team name and founded year and that the follow survives going back. For id 1 it is that the media list fills with at least three items and that an mp4 opens the player.